Renaming and saving capture acquisitions is unreliable. After a rename, the same object still points at the old location, so it reports that it no longer exists and shows the old name. Renaming onto a name that is already taken does not report an error. If saving a zipped acquisition fails partway, for example on a corrupted entry, the original file can be left missing or replaced. Copying an image into a relative folder also fails. I want renames that track the new file and refuse taken names, failed saves that leave the original intact, and image copies that work with relative targets.

Today the entry-based data file keeps its file in a final field, and rename calls File.renameTo while ignoring the result. The object keeps the old path, so exists() is false straight after a successful rename. A clash with an existing target also fails without any error. The folder-based file has a similar problem: it only commits the corrupt-flag transaction when renameTo returns true, never updates rootFolder, and keeps the cached name without decoration. So getNameWithoutDecoration still gives the old name. I'll switch both to Files.move, which throws when the target already exists, and store the new location. The entry field stops being final, and the folder side sets rootFolder to dest and clears impactDataFileNameWithoutDecoration before initializeName runs again.

Save works by moving the current file aside in preSave, writing in onSave, and cleaning up in postSave. If onSave throws, nothing moves the backup back, so the user loses the original. I'll catch the IOException around onSave, move the temporary file or folder back over the target, reset the cached state, and rethrow. I'm choosing a rollback over checking the data up front, because any read or write error in onSave can cause the same loss. That only helps if errors actually reach this point. Several file-tree walkers return CONTINUE from visitFileFailed, which hides errors, so those should throw instead. AImpactFileDataFile.delete should report a failure when the file is still there afterwards. While I'm here, the pre-save copy skips the position entry, both in the folder save and in the entry copy, so I'll copy it too. The recovery path also leaves its temporary file behind after a successful copy back, so I'll delete it.

For images, checkFullDisk asks for the file store of dstFile.toPath().getRoot(). For a relative path that root is null, so the copy probably fails before doing anything. Passing the destination path itself resolves the store correctly in both cases.

The tests should pin this down. Renaming a folder and a zip should leave exists() true with the new name. Renaming each onto the other's taken name should throw IOException. For the save, I'll write a zip whose platform info contains a known serial and change one character of it in the raw bytes so the CRC no longer matches. This assumes the entry's text is readable in the raw bytes, which depends on how the writer stores it and still needs a check. Save must then throw and leave the bytes exactly as they were. Finally, an uppercase-extension image must appear in getFileList, and copying it to a relative directory must return the expected relative file.